The HTTP success code 200 is hard-coded as a bare literal in the broadcast upload callback and in many other response checks across the app. It should come from one shared definition in the global config, so every success check agrees and changes in one place.

In RetrofitUploadBroadcast, onUploadSuccess treats a response as successful only when response.code equals the literal 200. The same literal appears in RetrofitUpload, Request, Result.isSuccess, RetrofitRequest, OpenPhotoOrPdfModel and StartBroadcastModel. Nothing ties these together, so a change to the success code means finding each copy by hand. The fix is to compare against one named success code held in the Config object, Config.Tag.HTTP_RESULT_SUCCESS, and import Config here and in each sibling file.

The constant must be an Int equal to 200, so every == comparison keeps its current meaning. I don't add a shared helper method, because the checks read codes from different places: typed beans, a JsonObject, a parsed value. Result.isSuccess still has a float branch, toFloatOrNull() == 200f, that stays literal and probably needs a look later. A test should pin down that code 200 still reaches the success path and any other code does not.